The DI factory for `EvacuationPdfReportPersonPresenceMapper` no longer matches the mapper's constructor, whose parameters are now named `presenceStatusMapper` and `resources`. The factory still passes `presenceEventsMapper` and `resourceProvider`, so the named arguments don't resolve and the module fails to build. The wiring needs to match the constructor again so the evacuation PDF report can be assembled.

The factory builds `EvacuationPdfReportPersonPresenceMapper` with named arguments. It resolves a `PresenceEventsMapper`, a `DateLabelFormatter` and a `ResourceProvider` through `GenericJVMTypeTokenDelegate`, each with a null tag so the untagged binding is chosen. The constructor now calls the first and last of these `presenceStatusMapper` and `resources`. Because the call site uses names, the old labels fail to compile even though the types line up. Renames like this are happening throughout the DI layer: the info mapper, the PDF generator and the date label formatter providers are being adjusted to their constructors as well.

The smallest fix is to change only the two argument labels. The types, the type tokens, the casts and the null tag can stay, so the resolved instances are exactly the same as before. `dateLabelFormatter` already matches and needs no change. Switching to positional arguments would also compile, but it would hide a future reordering of the parameters. Named arguments make that kind of drift show up as a compile error.

There are no runtime edge cases here beyond the bindings still existing, which this change doesn't touch. A graph-level test that resolves `EvacuationPdfReportPersonPresenceMapper` from the module, or compiling the module itself, would pin down that the wiring works.